The room-entry test only checks that the "Ann: entered the room" line exists in the message view. It never checks that a user could actually see it. The line might have zero size or sit hidden behind the top bar or the chat input bar, and the test would still pass. The test should prove the line is visible on the page.

Today the test waits until the text "Ann: entered the room" shows in kroom_msg_view. It then checks that the top bar, kroom_bt_rlayout, contains "1". Finding the text in the view tree does not mean it is laid out where a user sees it. I want the test to pin down the visible placement. The line must have a nonzero width and height. Its top on screen must be at or below the bottom of kroom_bt_rlayout. Its bottom must be at or above the top of the chat input layout.

I first idle the main looper so layout has run before I read positions. I probably need a helper that returns the view showing the text, not just a yes/no like shows(), so I use ShownTexts.find. I compare screen locations from getLocationOnScreen for the line and the input bar. For the top bar I use its getBottom(). That is a parent-relative value, so it matches screen coordinates only if the bar sits at the origin. That still needs a look. No production code changes.